Several local variables in the orders list adapter have names that say nothing about what they hold. The order's change amount, formatted as text, sits in `objectValue2`. The choice and topping parcelables built for each product item are called `itemNodeParcelable2` and `itemNodeParcelable3`. Anyone reading the cash-change display or the code that packs choices and toppings has to trace each value back to where it is assigned before they can follow the logic. These locals should have descriptive names. Behaviour must stay exactly as it is, including what the row shows and what gets passed on.

In the else branch of the row binding, the adapter converts `currentOrder.getChange()` to a String and stores it in `objectValue2`. It then checks whether that string ends with ".0". If it does, the change is written with "%.0f" after the cash label, followed by the currency symbol. Further down, inside the loops over a product item's choices and toppings, it creates a `ChoiceNodeParcelable` and a `ToppingsNodeParcelable`, copies across the name and template name (and the price for toppings), and appends each one to the lists `choiceNodeParcelable` and `toppingsNodeParcelable`. The trouble is only the naming. The numeric suffixes look like leftovers from copy and paste, and they hide what each variable is.

I'll rename them to `changeText`, `choiceParcelable` and `toppingParcelable`. One thing to watch is that the list names `choiceNodeParcelable` and `toppingsNodeParcelable` are close to the element type names. Reusing "NodeParcelable" in the element variables would keep the confusion going, so the shorter singular names make it clear which variable is the element and which is the collection. I won't rename the lists in this file. They are probably referenced elsewhere in this method, and changing them would make the edit bigger than this cleanup needs. I also won't pull the repeated `currentOrder.getProductItems().get(i)` calls into a local. That is a worthwhile cleanup, but it is a separate one.

Every rename is local to a block, so nothing outside these blocks is affected. I need to confirm that no other variable named `changeText`, `choiceParcelable` or `toppingParcelable` already exists in the same scope. I also need to update every use of the old names within their blocks, or the code won't compile. The related renames in the other classes follow the same pattern, and this file doesn't need anything from them.

A test should pin down that behaviour is unchanged. A whole change value such as 20.0 should still go down the "%.0f" path, and a value such as 12.5 should still take the other branch. Choice and topping lists should still receive one element per source entry, with the same name and template name, and with the price on toppings.